In MediaConfigRequest, the callback parameters and local variables have meaningless names like arg0, arg1 and nTmp. This makes the config-request code hard to read and review. Give them descriptive names so the code says what each value is, with no change in behavior.

MediaConfigRequest sends two requests through mediaRequestProtocol.request. Each one uses an anonymous MediaRequestCallback whose onFail takes parameters named arg0 and arg1, and both onFail bodies are empty. In the success path, the value read with configObj.getInt("switch") goes into a local called nTmp. When that value is zero, mAudioModeSwitch is set to false, and any nonzero value sets it to true. None of these names tells the reader what the value is. I'll rename the onFail parameters to code and message, and nTmp to switchValue. This matches the renaming in the same pass elsewhere, such as MediaConvert's listener parameters and JniBridgeJava's native signatures.

Renaming parameters inside an override does not touch the interface contract, so callers are unaffected. The zero and nonzero test on the switch stays exactly as it is. The only risk is a missed reference to the old local name, which would fail to compile. A clean build and the existing config-parsing behavior are enough to confirm nothing else changed.